Opening the category list crashes when the server returns no top-level categories, or no list at all. Nothing can then be picked as the default selection. The screen should survive that case, stop showing the loading indicator and simply show nothing.

Inside the observer in CategoryListActivity, once the categories arrive, the code takes parentCategoryList.get(0) to set the title. The first parent becomes the default selection, and the existing comment admits that an empty list throws there. A null list fails at the same call.

I want to return early when the list is null or empty, before setTitle and setParentCategoryLst are reached. First I call callProgressVisibility so the spinner doesn't keep running over an empty screen. I'm not inventing a placeholder title or a fake selection, because there is no category to select. What the activity then shows with no data probably still needs a look. I'll update the comment to describe the new behaviour. A test should feed null and then an empty list and check three things: nothing throws, the progress indicator is hidden, and the title and parent list on categoryListViewModel are left untouched. A non-empty list should still set the first name as the title.